ListContentLambda no longer builds against ComposeCards.ScreenWithBackBar. The screen's signature now takes wd.c_2 for its click handler, wd.a_2 for its action arguments, t0.r_2 for its modifier, and a concrete androidx.compose.runtime.m_2 composer. The lambda still stores and passes the older Function1, Action and Modifier types, and hands over an untyped composer. The restart lambda's fields and constructor need to match the screen's current parameter types, so that recomposing the back-bar screen compiles and calls through correctly again.

ListContentLambda is the restart lambda for ScreenWithBackBar. It captures all the screen's arguments in fields, and on invoke it recomputes the changed flags with t_2.L(this.$onBack | 1) and calls ComposeCards.ScreenWithBackBar again. Today three of the captured fields and the back-icon field are typed Function1, Action and Modifier. ScreenWithBackBar on the ComposeCards object declares onClick as wd.c_2, and its other parameters probably use wd.a_2 and t0.r_2, as VerticalListItem already does. The call therefore no longer type-checks. ScreenWithBackBar is now @JvmStatic, so the Java-side static call ComposeCards.ScreenWithBackBar(...) resolves.

I want the fields and the constructor to carry the exact parameter types: wd.c_2 for modifier, wd.a_2 for headerTitle and backIcon, and t0.r_2 for backgroundColor. Casting at the call site would be the other option, but that leaves loosely typed fields and pushes failures to runtime. Typing the fields moves any mismatch to construction, where the caller that builds this lambda inside ScreenWithBackBar's end-restart path probably already holds values of those types. The $composer parameter of invoke arrives as Object from Function2, so it needs an explicit cast to androidx.compose.runtime.m_2. No other cast is needed there.

The field names stay as they are even though they read oddly (modifier holds the click handler). Renaming them is outside this fix. Whatever constructs ListContentLambda still needs a check that it passes the new types. A test should recompose a ScreenWithBackBar instance and confirm that invoke forwards every captured argument unchanged, with $changed1 set from $onBack | 1.